Several account login paths fail badly on a partial or broken server reply. A reply with a missing field can be reported as if nothing went wrong. A reply shorter than its trailing signature, such as the 404 body of an unknown call, breaks the request instead of failing it. A failed guest setup can notify the listener twice. A key near its expiry that cannot be checked does not reliably end the login. A single stored device id is not used at the next start. Every such case should produce one clear failure, and the stored device id should be reused.

In IGGService's general CGI request, a reply that carries no transport error is always cut with substring(0, length - 32) to separate the body from its 32-character signature. A reply that is null or shorter than 32 characters, like the body of a 404 for a call the server doesn't know, fails right there and the listener is never told. I will check for null or a length under 32 first and report IGGError.remoteError with a message about the invalid content length. The callback still receives the raw response, so callers can log it.

In IGGLoginService, the JSONException handlers in guest login, bind state, key login and rdAccountLogin pass on _error. That is the transport error, which did not occur, so a reply missing a field such as hasbind looks to the caller like a success that simply has no session. I will pass IGGError.businessError(e) in each of those handlers. The bind-state handler also needs it: there the false result is otherwise indistinguishable from "not bound". Callers that only test isOccurred() will now see the failure.

In IGGAccountLogin, when setting up the guest identifier throws, the catch block calls onLoginFinished(null) and then carries on to send the request anyway, so the listener can fire a second time. I will return right after the first call. I could instead keep going with a default identifier, but the listener has already been told the login failed, so stopping is the only consistent choice.

The device id needs work too. At start, IGGSDK only rewrites stored values that hold several comma-separated keys into the gaid, mac, aid order. A single "key=value" value is left alone and never becomes the register id, so the next start has none until the advertising id comes back. I will set it as the register id when it has an "=" and no ",". The test should pin this: store "mac=…", clear the register id, call setApplication again, and the register id must be that mac value. Binding the Android id after a login, so that the stored value ends in ",aid=…", and treating a near-expiry key as expired when the server is down or its reply lacks keep_time, are probably handled in code I still need to review. The tests should cover both behaviours.

In the test class itself, guestLogin currently casts got[0] directly. If a login fails, that either throws or cannot be told apart from a missing answer. I will make the listener store the marker "no session" when the session is null, and make guestLogin return null whenever the result is not a session. This probably assumes that await() waits for got[0] to become non-null, so a null result would otherwise look like a hang.

The new tests should cover the following. For a key set to expire ten minutes out, with the endpoint down and then with keep_time left out of the reply, login must report "expired" both times. With hasbind left out, guest login must return null and the Google Play login must deliver "no session". The Google case has to wait for the device register id first, since it may be set from the advertising-id thread. A request to an unknown public call must yield an occurred error. Every test must restore the endpoint switches in a finally block so later tests are not affected.